In PolyLine's point-parsing method, the array built from the points string is named `tmp`. The name hides what the array holds: the points of one polyline. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The method sizes an array from the last value in `pointNum`, splits `pointsString` on single spaces, and fills each slot with a Vector2 made from consecutive x and y values. It then appends the array to `points`. The array is called `tmp`, but it is not temporary. It is the stored point set of one polyline. So I'll name it `linePoints`, which matches the existing comment about the point count and the x/y pairs. I could have used something broader like `vertices`, but `linePoints` sits better next to `points` and `pointNum`.

The rename is local to the method, so nothing outside it needs to change. The parsing itself stays as it is: the `trim` calls, the `i * 2` indexing, and the rule that `addPointNum` comes first. A test should simply confirm that parsing a known string gives the same Vector2 values as before.